The exam list adapters (aptitude, assessment and e-test) each keep their option radio button in a ViewHolder field named `rb1`. That name is terse and reads like one of several numbered buttons, yet each row holds exactly one option button. Anyone reading or extending these adapters has to stop and work out what it means. The field should have a clear, descriptive name, used the same way in all three adapters. Behaviour must not change: binding, check state, tags and click handling all stay as they are.

In AptitudeExamAdapter, the static ViewHolder class holds a WebView, a RadioButton called `rb1`, and a RelativeLayout. When a row is inflated, `rb1` is looked up from `R.id.radio0`. On every bind it gets the position as its tag and its checked state from `checkStates`. It also gets an anonymous click listener that sets `answerSelected`. Near the end of getView it is checked again if the option id equals the stored answer in `AppGlobals.answerMap` for `questionId`. The only problem is the field name: the "1" suggests more buttons exist, but each row has one.

I'm renaming the field to `radioButton` and updating every use in this adapter. AssessmentExamAdapter and EtestExamAdapter declare their own copies of the ViewHolder class with the same field and the same usage, so I'll make the same rename there to keep the three consistent. I'm not pulling out a shared ViewHolder or base adapter. The holders differ already: AssessmentExamAdapter's holder has no RelativeLayout field. A merge would widen a naming cleanup into a structural change. The layout id `R.id.radio0` stays as it is, because the rename is on the Java field only.

Since each ViewHolder is `public static`, I still need to search the project for other code that reaches `ViewHolder.rb1` directly. Any such reference would stop compiling. There is no runtime edge case, because nothing besides the name changes. A test should confirm that rows still bind correctly: the checked state follows `checkStates` and a saved answer, the tag equals the position, and clicking still selects the option. The simplest check is that every adapter compiles and the exam screens behave as before.